When a work is published or edited, its topic list has to tell the backend where each topic sits in the text. Today each topic entry carries the topic's creator id instead, and there is no position. The backend can't order or place the topics, so the tags can come back in an arbitrary order. The editor's topic list should report, for each unique topic, its position in the text, and the release request should send that position as the topic's sort number. The item type that callers read is also expected under the name `MentionUserItem`.

Right now `getMentionMetaList` walks the editor text from left to right. It treats each run from '#' up to the next whitespace or '#' as a tag, and keeps only the first occurrence of each name, ignoring case. If a tag is still exactly covered by its inserted `MentionSpan` with a matching name, it reuses that span's meta and so keeps the real topic id. Otherwise it builds a meta that uses the name as the id. The returned `MentionMeta` holds a type, topic id, topic name and user id, but nothing about where the tag sits. ReleaseActivity maps each entry into `BeanReleaseTopicMetaInput` and fills `topicCreatorId` from `userId`, which is always empty for topics. The request input now wants a sort number there instead.

I'll rename the data class to `MentionUserItem` and give it a `sortKey: Int` that defaults to 0. The span class and both construction sites move to the new name. In the walk, I'll add `meta.copy(sortKey = index)` rather than the meta itself. Here `index` is the offset of the '#'. Copying matters because a span's stored meta was built at insert time with the default key, and its position changes as the user edits. Computing the key when the list is read is the only reliable source. It would also be possible to store the position on the span or to number the entries 0, 1, 2. But the character offset is already in hand, it stays stable for that read, and the comment can state plainly what the key means.

The list is then sorted with `KeyComparator<MentionUserItem>()`. The walk already produces text order, so the sort should be a no-op. It makes the ordering contract explicit, and it guards against later changes to how entries are gathered. I still need to check how `KeyComparator` reads the key from this type, presumably through `sortKey`. Duplicates keep the key of their first occurrence, because the `seen` check runs before the add. Tags typed by hand get keys the same way that span-backed ones do.

ReleaseActivity has to send `sortNo = topic.sortKey`, and any other users of the old type name need updating. A test should check three things on text like "x #a y #b #A". The result should be a then b, with keys equal to the two '#' offsets. The repeated "#A" should be dropped. And a topic inserted through the span should keep its real id while still reporting its current offset after text is inserted before it.